The agreement link constants in AgreementUrls are being renamed so their names make clear they hold URLs. The settings screen still refers to the old names for the user agreement and privacy policy links. It needs to use the new names so it keeps compiling and opening the same pages.

The settings fragment opens the user agreement in one of two ways. If LauncherHelper.isAgreed() is true, it goes through NavHelper.openWeb; otherwise it goes through UrlOpener.open. The privacy policy row, stvPrivacyPolicy, always uses NavHelper.openWeb. These three call sites refer to AgreementUrls.USER_AGREEMENT and AgreementUrls.PRIVACY_POLICY. Once those constants are renamed with a _URL suffix, the old references break.

The fix is a straight swap to USER_AGREEMENT_URL and PRIVACY_POLICY_URL at each call site. The branching and the choice of opener stay as they are. I could keep the old names as aliases, but that leaves two names for the same value, so updating the callers is cleaner.

The info-gather row and any other uses of AgreementUrls across the project still need a check so nothing is left on the old names. A test should confirm that both agreement rows still open the same addresses as before, in both the agreed and not-agreed states.